The generated binding classes, including the security code dialog binding, refer to the data binding runtime through short, unclear names such as android.databinding.b.a.a_2, its nested a_3, android.databinding.a.af and android.databinding.a.aj, and they implement a callback method called just a. That makes the bindings hard to read and probably ties them to names the library does not expose. They should use the data binding library's own public click listener, its Listener interface and callback method, and its text and background adapters, so the bindings build and read like normal generated code.

Today DialogSecurityCodeBinding implements android.databinding.b.a.a_2.a_3 and, in its constructor, builds closeClickListener and confirmClickListener as android.databinding.b.a.a_2 instances with source ids 2 and 1. Clicks land in an overridden method a(int sourceId, View), which switches on the id; case 2 reads this.dialog. In executeBindings the message and hint text go through android.databinding.a.af.a, and the button layout background goes through android.databinding.a.aj.a. From how they are called, these names probably mean the library's click listener, its listener interface, a set-text adapter and a set-background adapter, but the names themselves are unclear.

I want the readable library API in their place: android.databinding.generated.callback.OnClickListener with its nested Listener interface, whose method is _internalCallbackOnClick(int, View), plus TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The three must move together in this class. If I change only the implements clause, the @Override on a stops compiling because the interface method now has a different name, and a listener built from the old class would expect the old interface. Keeping the arguments, the source ids 2 and 1, the dirty-flag masks 0x1a and 0x19, and the switch body as they are keeps the behaviour the same; only the names change.

I could add local wrappers that forward to the unclear names, but that keeps both sets of names alive and hides which API the bindings really depend on. Calling the library directly is simpler. This is not local to one file either: DialogHomeAdBinding, ActivitySecurityCodeSettingBinding, ActivitySchedulingHistoryBinding, CollectBinding, ActivitySchedulingDetailBinding and ActivitySchedulingBinding all implement the same interface and override a, so they need the same rename, or any that is missed fails to compile. I still need to search for other callers of the short adapter names.

A test should check that tapping the confirm button reaches the source id 1 branch and tapping close reaches source id 2, that a null dialog leaves the click harmless, that the message and hint views show the dialog's text after a rebind, and that the button layout background still follows the confirm state.